The recorder's coroutines run on dispatchers that come from an opaque helper, `db0`, through calls like `db0.b()`. A reader cannot tell which thread pool blocking AudioRecord and file work lands on. Starting, stopping and cancelling a recording should plainly run on the standard kotlinx IO dispatcher. That makes the threading obvious and keeps it consistent with the other classes being cleaned up the same way.

Right now `startRecord`, `stopRecord` and `cancelRecording` in WAVRecorder each call `coroutineScope.launch(db0.b())`. The name `db0.b()` says nothing about what it returns, so I can't confirm the AudioRecord read loop, stop/release, and the WAV file writing run on a pool meant for blocking work. Elsewhere, calls that go to the network or to ImageUtils use `db0.b()`, while the clock tick and the selection update use `db0.a()`. That suggests `b` is the IO-style dispatcher and `a` is Default. I'll treat `db0.b()` as equivalent to `Dispatchers.IO`, and the same goes for every other call site getting the same swap. The alternative would be keeping the helper and just renaming it. That still leaves an indirection whose meaning nobody can read at the call site, so I'll use `Dispatchers.IO` directly and drop the `db0` import.

Behaviour should not change: the `recording` flag still ends the read loop, and the null-checked `audioRecord?.stop()`/`release()` calls still tolerate repeated stop or cancel. A test should check three things. Starting and then stopping produces the WAV at the given path and invokes onSuccess. Cancel followed by stop doesn't crash. None of these calls runs on the main thread. I also need to confirm nothing else in this file still references `db0`.